The row mappers in the database tables package implement an interface known only by the unclear name io.b.d.g, and their getInstance accessors return that type. They should instead be usable as standard RxJava io.reactivex.functions.Function instances, so sync streams can pass them straight to operators with readable, compiling types.

Each mapper here, AssemblyLocationLinkRowMapper included, is a stateless singleton: a private constructor, a static instance field and a getInstance that hands it out typed as g. The class itself implements g, so everything about its role as a stream mapping function hangs on that unclear name. The rest of the sync code probably expects io.reactivex.functions.Function, so I am retargeting the implemented interface, the import and the getInstance return type to Function across all the sibling mappers at once. CompanyRowMapper spells the type fully qualified, so there I replace the qualified name rather than an import.

I am keeping the raw type instead of parameterizing it, because generics would force me to recheck every apply signature and call site in this same pass. Even so, apply still needs a look to confirm it matches Function's apply(Object) throws Exception. Callers that hold the result of getInstance in a g-typed variable must switch as well. A test should check that getInstance always returns the same instance, that the instance is a Function, and that apply yields exactly one row per record.